The phone number list adapter keeps its layout inflater in a static field, created from whichever context built the first adapter, usually an activity. That activity then stays in memory for the life of the process. The inflater should no longer keep that first activity alive.

Today the constructor of ArrayAdapterPhoneNumber overwrites the static context on every new adapter, because it is needed to look up the Private string. The static inflater is created only once, when it is still null, by calling getSystemService on the passed context. That context is typically an activity, so its inflater pins the first activity after it is destroyed. The events adapter has the same pattern and is moving to the application context, so I am doing the same here for consistency.

I will get the inflater from context.getApplicationContext() and keep the lazy "create once" check. Rebuilding the inflater per adapter would also work, but it would drop the shared static for no clear gain. One caveat: an inflater built from the application context does not carry the activity theme. Row views should still be checked for themed attributes.

The static context field still holds the latest adapter's context and needs a separate look. A test should open and close the owning activity, confirm the inflater no longer references it, and confirm that rows still inflate and show the Private label.